On the pay-details screen, after a payment is refused (wrong password, unsupported way, and so on), the user can choose balance again and re-open the password dialog. The dialog instance is shown a second time. The retried, correct password must pay the bill exactly once. Today that retry is not trustworthy: the re-shown dialog can act on the input more than once, and that risks a double charge. The wanted outcome is that a re-shown dialog behaves like a fresh one, so a retried payment moves the balance once.

BaseDialogFragment inflates mDialogBinding lazily, once per fragment instance. When the same dialog is shown again, onCreateView only detaches the old root from its previous parent and returns it. Going by the base class comment, the listeners that subclasses attach in initBinding are probably set again on each show. With one shared binding they stack, so on a second show the PswInputDialog input probably fires its handler twice. That would send the payment twice.

I don't want to make every subclass's initBinding idempotent, because the problem would come back in the next dialog someone writes. Instead I'll have the base class hand out a fresh binding per show. I keep the binding in a nullable field and make mDialogBinding a getter that inflates when the field is empty. A bindingShown flag tells onCreateView whether this is a repeat show; if it is, it clears the field before returning the root. The first show still uses any binding a caller touched before showing, so configuration done ahead of the first show survives. One edge I need to check: a caller that touches mDialogBinding between a dismiss and the next show would configure the old binding, and that setup would be thrown away. I'll look for such callers.

In the rules test, I extend the refusal scenario. After the refusals, I choose balance again, confirm, and type the right password. The test then follows to PayResultWaitActivity and asserts that the QR1006 balance drops by exactly 10, not 20. I also tighten chooseWay to assert that the radio button is enabled before clicking, so a silently disabled pay way can't make the test pass without choosing anything.